The JSON helpers in ObjectMapper use unclear local variable names for the parsed object. In bindModel it is mjson, and in bindDataToMap it is mjosn, which looks like a typo. This makes the parsing code harder to read and search. The same kind of code in JsonUtils has the same problem. I'd like one descriptive name used across these helpers, with no change in behaviour, so future readers aren't tripped up by the naming.

Right now bindModel parses the input into a JSONObject called mjson. It loops over its keys and passes each value's string form to ModelReflector.setProperty. bindDataToMap parses into mjosn, a misspelling of the same idea. It reads "code", then tries "msg" and then "message", with the later one winning, and then reads "data". Nothing here is broken. The trouble is that the two spellings make grepping unreliable, and the typo looks like a mistake. I'll rename both locals to jsonObject, which matches the type and says what the variable holds. I could make a bigger cleanup, such as dropping the empty catch blocks or using optString for the message. That would change behaviour around missing keys and exceptions, so I'm keeping this to renaming only.

The same pattern appears in JsonUtils's case-insensitive key lookup, which also uses mjson. I'll rename it there too for consistency. While I'm in JsonUtils, bindData and bindDataList set a temporary string and then use it only once, so I'll pass jsonData.toString() straight through. Because this is a local rename and an inlined temporary, existing tests should pass unchanged. Still, a test worth having for bindDataToMap would check three things: "message" overrides "msg", the message is empty when neither key is present, and the result is null when "code" or "data" is missing.